The daily "昨日N人观看" view count for a video is meant to vary from day to day while staying stable within a single day. For some videos it shows the same number every day, which makes the figure look fake. Each day should produce its own count.

`getRandomNumber` builds a `Long` seed from year, month, day, the text's hash and `number`, then feeds it to `Random`. The text hash is converted with `.and(0xFFFFFFFF.toInt()).toLong()`. That mask does nothing on an `Int`, so a negative hash is sign-extended, and after `shl 8` its bits cover everything from bit 8 upward. Even a positive hash, shifted by 8, reaches up through the day, month and year fields at 16, 24 and 32. When those bits are already set, OR-ing in the date changes nothing. The seed then stays the same across days, and so does the count.

I give every field its own bit range: year at 50 and above, month at 46–49, day at 40–45, and the hash masked as a `Long` with `0xFFFFFFFFL` into bits 8–39. `number` stays in the low byte. The output remains deterministic for the same inputs, so the existing test for repeatability and the 50..500 range still applies. Counts for every video will shift once under the new seeding. A new test should call the function for one id, "BV12i4y1b7gC", across days 1–28 of one month and assert that more than one distinct value comes back.